The message service's expiry methods carry dead weight. Both monthExpire and dayExpire create an AgentMessageCommonVO that is never used. monthExpire also copies its date parameter into a local alias before formatting it. The noise makes the notice-day logic harder to read, and an import exists only to support the unused object. The aim is to tidy this up without changing which agents get notices, on which days, or what gets inserted.

Today monthExpire builds an AgentMessageCommon that it reuses for every insert. Next to it sits an AgentMessageCommonVO, amcvo, that is allocated and never referenced again. dayExpire has the same orphan. monthExpire also assigns date to a local named sj and formats sj to get the epoch day that is compared against each agent's end time. The alias adds nothing, because date is never reassigned before that point. Passing date straight into time.format gives the same yyyy-MM-dd string and the same sjTime. Once both amcvo declarations go, the AgentMessageCommonVO import has no users left, so I remove it too.

I am keeping the behaviour exactly as it is. That includes the reused amc object whose fields are overwritten for each matching agent, and the whole-day comparison that fires at 7, 14, 21 and 28 days before the end day. Restructuring those is a separate decision. This pass is cleanup only, in the same spirit as the related tidying in other services, such as renaming variables and using constants in place of literals.

Constructing the VO has no side effect the rest of the method relies on, so dropping it changes no outcome. It is still worth confirming the project compiles with no other reference to that class. A test should pin down that, for a given date, monthExpire still produces notices on exactly the same offsets as before, and that dayExpire inserts the same rows.